In PrintDialogActivity, the JavaScript-bridge method that reads the shared document closes its InputStream through a hand-written null-check-and-close finally block. This is verbose and does not match the rest of the codebase, which is moving to automatic resource handling. Stream cleanup should be concise and consistent, and the behaviour should stay the same.

The method returns "" unless the loaded URL is PRINT_DIALOG_URL. Otherwise it opens the intent's data URI through the ContentResolver and reads it in 4096-byte chunks into a ByteArrayOutputStream. It catches FileNotFoundException and IOException and prints their stack traces. Cleanup is a finally block that closes the stream if it is not null and prints any IOException from close. That is the same old pattern being replaced across the project (FMSRestClient, iPhoneFile, CatalogContainer), so I want this method to follow the same idiom.

I get the ContentResolver before the try and open the stream as the resource of a try-with-resources block. That lets me drop the nullable local and the whole finally. One edge case changes slightly. An IOException thrown by close is no longer caught separately: it reaches the existing IOException catch, gets printed, and the method falls through to return "". If the read succeeds and only close fails, the value built inside the try is probably lost, and that needs a check. A test should confirm that valid content still comes back and that a missing URI still returns "".